The splash screen's web view still depends on its own separate web view wrapper, while the in-app browser uses the QMUI web view. The splash page factory should use the same QMUI web view and client, and declare which screen owns its page now that page factories are typed by owner.

Right now SplashPageFactory builds a vertical layout with a web view above a fixed 90dp footer that leads to HomeActivity. It pulls SafeWebView and SafeWebViewClient from the web package and implements LoggablePage with no type argument. ExplorerViewFactory already implements LoggablePage<WebExplorerFragment>, and WebExplorerFragment uses QMUIWebView and QMUIWebViewClient. So the splash factory has to name its owner as LoggablePage<AkaiLauncherActivity>, which matches the AnkoContext<AkaiLauncherActivity> its createView receives. I still need to check how LoggablePage's createView parameter lines up with AnkoContext.

I could rename every SafeWebView use in the body to QMUIWebView. Instead I'll import the QMUI classes under the old names with import aliases, so the layout code stays as it is. The risk is constructor shape. The fragment builds the client as QMUIWebViewClient(false, true), so any place where the splash body constructs SafeWebViewClient needs checking against that signature. The web view constructor also needs checking. Other users of the web package probably need the same treatment. A test should confirm the splash still loads its page, keeps the 90dp footer, and opens HomeActivity from the footer.